When the alarm service starts again while the warning volume is already applied, it records that warning volume as the user's own alarm volume, so the user's real setting is lost. The stop action also falls through to the rest of the start handling, and the old media player is only stopped, not freed. The user's volume should survive repeated starts, and stopping should really stop.

Right now onStartCommand handles "STOP_FOREGROUND_ACTION" by calling stopForeground and stopSelfResult but then keeps going past the try block, so the rest of the start logic probably still runs on a stop request. I'll return START_NOT_STICKY right there so a stop request does nothing more and the service is not asked to restart. Further down, "UserAlarmVolume" is written on every start. If the warning volume is already in effect, mayBeAlarm equals it and the stored user volume gets clobbered, so restoring later leaves the alarm at the warning level. I'll only save when mayBeAlarm differs from prefs.getWarningVolume().

One edge case: if the user's own volume happens to equal the warning volume, nothing is written. The previously stored value is kept, which is acceptable. Separately, the existing mediaPlayer is stopped but not released before a new one is created, which probably leaks player resources. I'll add release() after stop(). A test should start the service twice while the warning volume is active and check that "UserAlarmVolume" still holds the original user volume. It should also check that a stop action does not go on to start playback.